When the government banner's web flow reaches /gotomobile/1, the app should show the standard success message. Pressing OK should then close the screen and return the user to where they were. Today nothing provides that confirmation dialog, so a completed submission gives no clear feedback.

DialogUtils is a small object that holds static helpers for fragments. Today it only resolves a NavController, through findNavController, navController and getNavController. The banner screen has no shared way to build its completion dialog, so each caller would have to put together its own AlertDialog and its own back-navigation logic. I'd rather have one @JvmStatic builder next to those helpers. It takes the fragment, sets submitted_successfully_text as the message, and wires the default_ok positive button to findNavController(fragment).popBackStack(), which reuses the existing lookup and needs no second navigation path.

The helper returns the dialog already created but not shown, so the caller decides when to show it. That is probably when the web view intercepts the /gotomobile/1 URL. Building the dialog calls requireContext, so it must only happen while the fragment is attached. A test should check three things: the message text, the OK label, and that pressing OK pops the back stack exactly once. The banner fragment still needs a look to confirm it calls this helper.